JsonUtils still exposes its parse results and its shared adapter under the unclear types go2 and CurvedEasing. Its callers have to know these opaque names. They should instead get the app's JsonElement tree and a JSON element adapter factory, so the parsing API reads clearly and fits the new element classes.

Right now parseReader and parseString return go2, and TYPE_ADAPTER is a CurvedEasing built from a y28 with kind byte 16. The names say nothing about JSON. The project now has a JsonElement base with GsonTree, JsonObject and uo2 as the JsonNull subclass, built from real Gson's tree by mv6.b. It also has an ElementAdapterFactory that takes the same y28 and byte and hands the adapter to any JsonElement subclass. So the fix is a type swap. TYPE_ADAPTER becomes an ElementAdapterFactory with the same arguments, and both parse methods return JsonElement. The lenient-mode handling and the trailing-token check, which skips uo2 results, stay as they are.

A thinner alias would leave the API just as confusing, so I'd rather not use one. Every caller that holds go2 or CurvedEasing probably needs a look. A test should check that parseString returns a JsonObject for object input and uo2 for "null", and that input with trailing garbage is rejected.